Back navigation in the app is broken and the Banana tab misbehaves. On most screens the system back key does nothing. Opening the Banana (text to art) tab brings up a "Loading please wait" box that never should appear. The box the settings gear opens can still be up after coming back. Back should return to the previous screen. From the Ai image tab, which hides the bottom bar, back should land on Discover with Discover selected in the bar. The Banana tab should open cleanly, and its gear should open Settings and come back without a leftover box.

Right now both BaseBindingFragment and BaseAdFragment register a back callback on viewLifecycleOwner that is created enabled and has an empty handleOnBackPressed. So every screen built on them swallows the system back key. TrendingAllStyleFragment even works around this, with a comment saying its back button uses findNavController().popBackStack() because the base consumes the press. I'll register both callbacks disabled, so the dispatcher falls through to navigation, and say in the comment that a screen can still add its own. Removing the registration entirely would also work. Keeping it disabled leaves the existing handler types in place and changes less. With back working again, TrendingAllStyleFragment's button can just forward to onBackPressedDispatcher like the other back arrows.

On the Banana side, BananaFragment seeds the shared tabState with true before BananaFontListener and the first posted update read it. That probably makes the first update act as if a tab change already happened, which is likely what raises the loading box when the tab opens. Starting it at its default false should stop that. MultiImageClickHandler only resets when shouldClear and pending are both true, and its comment describes the same. I'll switch that to "or" so a pending reset still runs.

For the test, openBananaPage already waits for the Banana page after selecting the tab. I want that wait again after returning from Settings, because the page view is rebuilt. So I'll split the waiting part into a helper that both the opener and the new test can call. A second helper checks ShadowDialog's shown dialogs for one still showing the loading_please_wait text.

The test should pin down several things. Once the style list has an adapter, no loading box is up. The gear leads to settingFragment, and back returns to bananaFragment. After the page is shown again, the gear's box is gone. Then, going through the bottom bar from Discover to the Ai image tab and pressing back should land on nav_ai_tools with the bar's selectedItemId matching. That last check matters because the bar is hidden on that tab and could otherwise drift out of sync. A broader back test across tool screens belongs with the AI tools tests.